In the recommended-goods adapter, the left and right price widgets get the integer and decimal parts of a price through a generic "setMoney" call. The MoneyText price widget's API is being renamed to say clearly that it takes already-split price parts. This adapter must keep compiling and keep showing prices exactly as it does now.

Today the adapter splits each item's lowest price on the decimal point. When there are exactly two pieces, it passes the integer and fractional strings to moneyTextLeft or moneyTextRight. Any other shape, such as "12" or "1.2.3", falls back to "0" and "00", as the existing comment describes. The only thing changing here is which widget method gets called: setMoney becomes setPriceParts, taking the same two string arguments in the same order. I keep the splitting logic, the null checks and the fallback values exactly as they are, so nothing the user sees changes.

I could also fix the odd fallback or stop splitting here. That would change behaviour, though, and this should stay a pure rename. Other callers of the old method probably exist elsewhere, perhaps in the order-confirm screen that also uses MoneyText, and they still need a look. A simple check should confirm that "12.50" still renders as 12 and 50, and that "12" still renders as 0 and 00.